After cropping an image for a wallpaper, the app shows an "updating wallpaper" progress dialog and then asks which wallpaper type to set. If the user backs out of that type question, either with Cancel or by dismissing it, the progress dialog stays on screen and the user is stuck. This happens on the wallpapers tab and on the screen opened from a category. Leaving the type question should also close the updating dialog on both screens. Tests should cover each way of leaving that each screen allows.

When a crop result arrives through onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK, both wallpaper screens leave updatingWallpaperDialog open and build a second dialog asking for the wallpaper type. In WallpapersFragment, setBackgroundDialog passes null as the negative button listener and has no cancel listener. The same null listener sits on builderSingle in WallpapersPreviewFragment. Choosing Cancel, or cancelling the dialog, closes only the type dialog. Nothing dismisses updatingWallpaperDialog, so the progress dialog stays up over a screen with no work left to do.

The fix is to dismiss updatingWallpaperDialog wherever the type dialog is left without a choice. I could try to close the progress dialog from some shared place, such as a dismiss listener on the type dialog. But a dismiss listener also fires after a real choice, and the positive path probably still needs the updating dialog while the wallpaper is being set. So I will handle only the two explicit exits: the negative button and cancellation. In WallpapersPreviewFragment the type dialog calls setCancelable(false), so back and outside taps cannot cancel it. There only the negative button needs the dismiss. WallpapersFragment does not make its dialog non-cancelable, so it needs a cancel listener as well.

The test must match each screen. On the tab returned by AppRunner.screen(activity), I deliver a crop result built from a file Uri for a dummy file. I then leave the type dialog once through BUTTON_NEGATIVE and once through AlertDialog.cancel. After openCategory(0), the screen in front is probably the preview fragment, so I only press the negative button there, since cancel cannot happen on that screen. To find the dialogs I use ShadowDialog.getShownDialogs(). The last one should be the type dialog and the one before it the updating dialog. This relies on the updating dialog being shown just before the type dialog, which the assertion itself will not catch if it stops being true. After idling the main looper I assert that the updating dialog is no longer showing.

I will put the repeated steps in a helper that takes a Consumer<AlertDialog> for the way of leaving. That way each case is one line. The test class needs a few new imports: Activity, Dialog, Uri, Fragment, CropImage, Consumer and assertFalse.